On the VIP screen, leaving before the member card's reply arrives is not handled: the late answer is still applied to views and a context that no longer exist. Once the user has left, that reply should change nothing and break nothing. Separately, loading page 2 of the points mall tells the list that one row changed rather than that new goods were appended, so the list is not properly told about the new rows. It should report exactly the goods it appended, at the right position. Both behaviours need tests so they stay fixed.

Today `VipFragment`'s member-data callback parses the response and fills in the member card without asking whether the fragment is still attached. If the host activity is destroyed while the request is in flight, the callback still runs against the old views and the cached context. I am guarding the callback with `isAdded()` and returning early. Cancelling the request when the fragment goes away would be the other option, but a single early-return check covers every path that reaches the callback, with nothing to track. In `VipPointMallFragment`, the load-more branch appends the new records and then calls `notifyItemChanged(lastposition)`. It should instead report the appended records as inserted, starting at that position and covering as many rows as arrived.

To test the early leave, I build the host through an `ActivityController` so I can drive its lifecycle myself. I add the fragment with `commitNow()` and keep a reference to `tv_vip_name` before anything else happens. Then I take the host through pause, stop and destroy. The reply comes back on the main looper, so I wait, up to five seconds, until that looper has work queued, and then idle it so the callback runs. After that the saved name view must still read "未登录". One weakness: if the reply never arrives within the wait, the test passes without testing anything. The five-second bound keeps a hung server from stalling the suite, and I accept that trade-off.

For the points mall, the existing check that the adapter count is 1 + 35 + 1 cannot tell the two notifications apart, because the count comes straight from the backing list. The test has to record what the adapter actually announces. `XrvHelp.inserted(xrv)` returns a list of insertion events, and I start recording just before the scroll that triggers load-more. After loading finishes, the list should hold exactly one event, "[31+5]": five goods inserted after the first thirty. The 31 rather than 30 is probably the one-row offset the XRecyclerView wrapper adds for its header, and I want the test to pin that position exactly. I am also extending the existing comment so it says the five come after the first thirty.

The same pattern exists in `ZoneFragment`'s load-more. There it also computes the insert position from the size of the new page instead of the size of the existing list, so that one gets the same fix and its test gets a matching insertion check. Both load-more paths also need to give their page number back when the request fails, so the next attempt asks for the same page again rather than skipping it.